In the USB reader's debug logging, the variable holding the GPS debug log is called `targetDir`, but it is a single text file, not a directory. The name misleads anyone reading or maintaining the logging code. It should be named for what it is, with no change in behaviour.

Two places in UsbReader open a debug log before the `_isRunning` loop starts. Both build a name of the form "GpsDebug_%d%d%d%d%d%d.txt" from the current date and time, create a File under `root` with that name, and open a FileOutputStream on it into `debugFile`. The first place creates the file only if it does not exist yet. The second deletes any existing file and then creates it again. In both places the File object is called `targetDir`, although it is always a .txt file and never a directory. That name invites a mistake such as calling mkdirs on it.

I'll rename it to `targetFile` in both blocks and leave every call and branch as it is. The variable is local to each block, so nothing outside them depends on the name. I'm not touching the different exists/delete handling between the two paths, because that would change behaviour, and this is meant to be a rename only. No new test is needed beyond checking that the code still compiles and that the debug file is still created and written the same way.